In the attention (follow) list, confirming an unfollow can remove the wrong row, or go past the end of the list, if the list has changed since that row was bound. The entry the user acted on should be the one that disappears.

In onBindViewHolder the click handlers capture both the bound `position` and the `info` item fetched from getListInfo(). When the unfollow request comes back with isSuccessful(), the code calls getListInfo().remove(position) and then notifyDataSetChanged(). The request is asynchronous, so the list can change between binding and the callback, for example through another removal or a refresh. A removal by index then hits whatever now sits at that index, or goes out of range.

I can remove the captured `info` object instead, since it is exactly the item the user tapped. That is simpler than reading the holder's current adapter position, and it works even if the row has been rebound or the index has shifted. Removing an object is a no-op if the item is already gone, so there is nothing to go out of range. I should check whether Attention overrides equals, because that would change which entry remove(Object) matches. The full refresh stays as it is. I also need to update the two comments that describe removal by position. A test should change the list before the callback fires and confirm that the tapped item, and only that item, is removed.